The duplicate-identifier checks in the pinmap DSL validator reach a simple "more than one element with this name" test through a chain of temporary boolean and int variables. That makes the check harder to read and review. The wanted outcome is that each check reads as the plain condition, with exactly the same validation behaviour and markers.

Both loops, the one over peripherals and the one over functions, take the collection of elements grouped under one name and compute `_hasDuplicates` in stages. The flag starts false. The size goes into `_size`, the comparison goes into `_greaterThan`, and that value is copied into the flag before the `if`. The net condition is just `duplicates.size() > 1`, so I fold it straight into the `if`. The strict greater-than stays exactly as it is, which means a name with a single element still raises no error. This is only a readability cleanup, in line with similar tidying elsewhere in the project.

I leave the marker logic alone. It still uses `IterableExtensions.head` and marks only one element per duplicated name, and because HashMultimap keeps no source order, that element may not be the first in the file. The existing comment already says this. Any existing validator test for duplicated peripheral and function names should keep passing unchanged. It should pin down that one error appears per duplicated name and none appears for unique names.